The upload/edit star case activity no longer matches the base activity and presenter it relies on. The shared base classes now use one set of names for the system-bar hook and the page-name hook. The upload competition presenter has also renamed its dictionary, case-detail and show-detail loaders. Until this screen follows those names, it does not build and its overrides do not take effect. The screen should behave exactly as before, with the same dictionary codes, the same step-6 handling and the same "上传大赛" page name.

This activity overrides two base-class hooks, setupSystemBars and getPageTitle. In its edit paths it calls requestDictionaries, requestCaseDetail and requestShowDetail on the UploadCompetitionPresenter. The base classes and presenters across the project are moving to one naming convention. Nearby screens show it: getPageName is now the page-name hook in the fragment and in ModifyDesignerBookInfoActivity, and load-prefixed names such as loadGysStatus replace request-prefixed ones. Once the base class renames its hooks, the @Override methods here no longer override anything, so the build fails. If an annotation were missing, they would simply never be called. The presenter calls also stop resolving.

The fix is to follow the new names and leave the screen's behaviour alone. That means setupSystemBar for the status-bar setup and getPageName still returning "上传大赛". Dictionary loading becomes loadDictionaries, and the arguments stay the same: "137,13" with a case id and "137,13,56" with a show id. The case-id branch uses loadCaseInfo. The show-id branch uses loadCaseTypes, which is the presenter's new name for the show-detail lookup. That name looks odd for a show fetch, so I want to confirm in the presenter that it still takes the show id and the OnActionListener, and still fills the same view-model state before onSuccess. Otherwise the step-6 and new-upload navigation would break quietly. I would not add shims that keep the old names alongside the new ones. That would split the convention the rest of the project is adopting.

Any other callers of the old presenter names need a look as well. The check is a compile plus a manual pass on both entry paths. With a case id, the screen should open on step 6. With a show id, it should land where it did before. The page-name reporting should still say "上传大赛".